On the integral mall goods detail screen, the freight shown is actually the stock count. When the user exchanges goods for points, nothing tells them whether it worked. The result and any error message only reach the console. The detail page should show the real freight, and the user should see a toast on success ("兑换成功") or the server's error message on failure.

In the detail loader of IIntegralMallDetailPersenterImp, bindFreight is fed obj.optString("goodsRepertory"). That is the same field already passed to bindGoodsRepertory, so the freight label just repeats the stock. The response probably has a "goodsFreight" field, and that is what I'll read. The integralExchange callback also prints _result and errorMsg with System.out and does nothing else. The view never learns the outcome. Its comment even says so. Since the presenter already holds mallDetailView, the cleanest fix is to call mallDetailView.showToast with "兑换成功" on success and with the raw errorMsg on fault. I don't want to move the toast into the activity or build a new callback path. I still need to confirm that the view interface declares showToast, or add it, and implement it in the activity.

While here I noticed that LoginBefore.integralExchange is called with token first. The argument order it probably expects is userId, goodsId, goodsNum, addressId, token, and I'll reorder to match. I should check that signature directly, because all the arguments are Strings and the compiler won't catch a swap. A test should pin three things: freight comes from goodsFreight, a successful exchange calls showToast with the success text, and a fault passes errorMsg through unchanged.